When I tap a suggested person in the strip to start a chat, the opening message never arrives in their inbox for my number. Instead it is fanned out under every user in the group list. That person's sync then never learns of me, and I don't show up as a chat for them. A message to someone new should reach exactly that person, and their device should treat me as a phone contact.

In send, the code looks at the stored entry for numero. If getisphone() is 0, it writes a copy under every User in Grid.users instead of writing one message to the receiver. The catch is that readBook probably returns a blank entry when nothing is stored for that number, and a blank entry reads as isphone 0. So a suggested person who isn't in my local book yet is treated like a group, and their messages/<zoe>/<me> path never gets the request.

The fix is to treat a number with no stored entry as a single receiver. I can tell it's missing because getServerId() is null. Only a real stored entry with isphone 0 should keep the fan-out. I'd rather guard on the missing entry than change what readBook returns, since other callers probably depend on that.

The test should start from a group-only setup where Zoe has a nametouse, then tap her row in the strip. It should check that the "[[1970]]" request lands under messages/zoe/OWN. Then it re-registers as Zoe and syncs, and pins down three things on her side: OWN is stored with isphone 1, the chat's leaf value holds the message, and readBook2 lists OWN.